In the shopping cart, the plus button on a line item does nothing. The minus button only shows the "can't go lower" toast at the minimum and otherwise also does nothing. Users need both buttons to change the quantity, with the displayed number and the checked total updating right away.

In the cart adapter, the plus click handler is empty. The reduce handler checks whether getMarketable() minus one is at most zero and shows R.string.shopcar_toast in that case, but otherwise it does nothing. The quantity lives in the item's ProductsBean as marketable. That class only has a getter, so it needs a setMarketable in ShopCarInfo before anything can change it.

My plan is to fetch the ProductsBean for the row, then increment or decrement marketable. The decrement goes into an else branch, so the existing lower bound still holds. After that I send NUMBER_CHANGED through the handler and let whatever already listens for it refresh the number and the total. I'm not recomputing prices inside the adapter. That keeps the adapter a thin view over the model. Nothing is sent to the server yet, so the change is local only. A test should click plus on a checked line and see the count and total double, then reduce back and confirm the toast appears at the floor with the total unchanged.